The document detail screen, along with the other order, search and feature screens, gets the signed-in user's id, document banner and related data through an accessor on the application class whose name, `getUser_2`, says nothing about what it returns. It should read the current user through a clearly named accessor, the same way across all of these screens. The behaviour users see should not change, and the code should be easier to read and maintain.

In this activity, the current user is read from `YDApplication.getUser_2()` in four places. The sign-share request parameters put its user id under "userId" next to the file id, file type and timestamp. `printFileByOrder` passes it to `Urls.getPrintDocumentOrderUrl`, and `loadDocDetail` passes it to `Urls.getFeatureDocumentDetail`. `loadBanner` reads `getDocumentBanner()` from it and hides `docBanner` when that value is null, empty or the literal "null". The `_2` suffix does not say what the accessor returns. The same call appears in the document-order, video-order, search and feature-detail screens, so I am renaming every call site to `YDApplication.getCurrentUser()` in the same change.

I am keeping this a straight rename. The call sites still chain `getUserId()`, `getDocumentBanner()` and, elsewhere, `isVip()` on the same returned object, and the banner null/empty/"null" check stays as it is. I will not cache the user in a field, because reading it fresh on each call keeps behaviour identical if the user changes. The accessor on `YDApplication` has to be renamed or added for this to compile. I still need to search the whole project for any remaining `getUser_2` callers in files I haven't touched, and decide whether to keep a deprecated alias or remove the old name. A build plus a quick pass through the detail, print and banner flows should confirm that the same user id reaches the URLs and parameters.